Calling toggleSpeaker or toggleSco on the ManageAudio plugin flips the audio setting but still reports failure, because Cordova treats the false return as an invalid action. JavaScript callers get an error despite success. Both toggles should be reported as valid actions.

In ManageAudio's execute, the toggleSpeaker and toggleSco branches read the current state from audioManager, log the new value, and call setSpeakerphoneOn or setBluetoothScoOn with its inverse. Control then falls out of the if/else chain to the final return false. A comment there even admits that the toggle actions still return false. So the side effect happens, but Cordova tells the caller the action doesn't exist. The simplest fix, and the one matching the other branches that already return true, is to return true at the end of each toggle branch. The trailing return false stays for unknown actions, and the stale comment goes.

The test in ManageAudioTest should pin down both halves. First, exec returns true for each toggle. Second, the setting actually flips. For the flip, I read isSpeakerphoneOn and isBluetoothScoOn through audio() before each call and assert the negation afterwards. That avoids assuming any particular starting state on the device.